Two things go wrong in the automation editor. Tapping delete on a condition or action whose title is empty crashes the screen instead of showing the confirmation dialog. The dialog should still appear, just without a name in its text. Separately, the "set trigger" prompt shown above a condition block that has conditions but no trigger does not know which block it belongs to. Choosing a trigger from it should act on that block. Both matter because users can be stuck: the editor refuses to leave while such a block exists.

Both delete confirmations build their message by taking the COMMAND_REMOVE_TEXT string, or AUTOMATION_DELETE_TRIGGER_ERROR_TEXT when a trigger is deleted from a block that still has conditions, and calling replace("%s", action.getTitle()). String.replace with a null replacement throws a NullPointerException. So any action without a title crashes the click handler before showQuestion is even reached. Titles are probably optional for some action types, which makes this easy to hit.

The fix is to pass an empty string when getTitle() returns null, at both call sites: the condition-row delete near the isTrigger check and the action-row delete button. Another option is to make getTitle() never return null, but other callers may rely on null meaning "no title", so I want to keep this local to the dialog text. Substituting a generic label is a third option, but that needs a new string resource. An empty string gives slightly awkward wording. That is acceptable for now and far better than a crash.

The second problem is in the list builder. When hasCondition(condition.getConditionBlock()) is true and hasTrigger is false, an EditAutomationItem of type EDIT_AUTOMATION_SET_TRIGGER is added using only the header id and type, so its conditionBlock is left unset. The tap handler for that row probably reads item.conditionBlock to decide where the new trigger goes, the same way the delete path reads item.conditionBlock for hasCondition. With it null, the trigger lands nowhere useful. canPop blocks leaving the screen while a block has conditions but lacks a trigger, so the user can get stuck. I'll pass condition.getConditionBlock() into the item. I still need to check that EditAutomationItem has a constructor taking a header id, a type and a block, and that the set-trigger click path really uses that field.

Separately, the comment in the icon-selection callback says the selected resourceId is ignored and the action's current icon is sent. The callback does send action.getIcon(), not resourceId. My understanding is that MainActivity updates the action's icon to the selection before calling back, so the comment is misleading rather than the code being wrong. I still need to confirm that in MainActivity. If it holds, I'll reword the comment and leave the behaviour alone.

For tests, I want to open the delete dialog for both a condition and an action whose title is null and check that it shows, with the placeholder replaced by nothing. A titled action should still show its name. For the trigger prompt, build an automation with a block that has a condition but no trigger. The generated set-trigger item should carry that exact block, and a block that already has a trigger should get no such item.